The list screen for a user's own information posts is hard to follow because of misleading names. The flag that gets set when the user pulls up to load the next page is named as though it tracks a pull-down. The page-size constant is named like an instance field. The response handler keeps two local variables for fixed JSON strings, one of which is misleadingly called `error` even though it holds the result key. I want these names to match what they actually mean, so the paging and adapter-reuse logic reads correctly, with no change in behaviour.

Right now `onPullUpToRefresh` increments `mPage`, fetches the next page, and sets `mPullDown = true`. Later, in `httpSuccess`, the check `!mPullDown || mMyInformationAdapter == null` decides whether to build a fresh `MyInformationAdatper` and attach it to the grid. So the flag really records "a pull-up (load more) has happened", and the name says the opposite. Anyone reading that condition would misunderstand when the adapter gets rebuilt. I'm renaming it to `mPulledUp` and keeping the same logic and assignments, since the behaviour itself isn't in question.

The `mPageSize` constant is static final. I'm giving it the usual constant style, `PAGE_SIZE`, and its only use is the `pagesize` request parameter. In `httpSuccess`, `Http_Successful` holds "ok" and `error` holds "rs". Naming "rs" `error` is actively misleading, because the same key is then read as the data array. I could give them better names instead, but each string is used only once here, and the array lookup already uses the literal "rs". Inlining them keeps the status and result-key checks next to the JSON they inspect and makes the code consistent.

None of this should change behaviour. The request parameters, the status comparison, the "0" check and the adapter-reuse decision all stay the same. I need to make sure every reference to the old field names in this class is updated so nothing is left pointing at `mPullDown` or `mPageSize`. If there are any tests for this screen, they should still pass as before. A useful check is that the first load creates the adapter, a pull-up then appends to the list without replacing the adapter, and the request still sends a page size of "20".